The reminder-notification logic in SDKServiceBroker is hard to read. The title selection keeps a second variable that mirrors the real title key in every branch but is never used. Elsewhere in the class there are small redundancies: a cast on a constant that is already the right type, and a local that exists only to be passed straight on. Clean these up so the code says only what it does. No behaviour should change: the same title is chosen for each counter value, the same tick interval applies, and the same price info is stored.

The notification path reads a counter from GenericPersistenceManager and switches on counter modulo 10. Each case sets notificationTitleKey to one of the notification_reminder_01 through 10 title strings. The default case falls back to resId, which starts as the 01 title. Every branch also writes the same value into a local int n, and nothing in the switch ever reads n. It is dead weight that doubles the length of every case. It also invites a reader to wonder whether the two values are meant to differ somewhere. I want to drop n entirely: its declaration, its assignment in each case, and its assignment in the default.

Before removing it I still need to check the code after the switch. That code is probably where the title key feeds into building the notification, and I have to confirm that nothing there refers to n. If it does, the removal will not compile, and I will have to switch that use to notificationTitleKey. That would be harmless, since the two always hold the same value.

The other two spots are simpler. TICK_INTERVAL is a long built from an int product, 30 * 1000. That product fits easily, and widening it on assignment gives the same value, so the explicit cast adds nothing. In the fetchShazingPrice success callback, the price local exists only to be passed to setShazingInfo, so I can cast the callback object inline. The cast stays, so the behaviour is the same if the object is not a ShazingPrice: the cast still fails at that point. The companion changes in FbAnalyticsGM and PurchaseDialog are the same kind of tidy-up, inlining single-use locals and using the service's named extra keys instead of string literals. I'll keep this file consistent with them and not change any logic.

There is nothing new to test, but a check should pin down that behaviour stays the same. For counter values 0 through 9, and for values past 10 that wrap around, the chosen title resource should match the matching reminder string. The tick interval should still equal 30 * 1000 ms. A successful price fetch should still store the returned price through setShazingInfo.